The long-image screen has no test for replacing a single photo. A user taps one photo in the stitched list, picks "replace" from the popup, chooses one new picture, and expects only the tapped photo to change. The saved long image should keep the untouched photo and show the new one where the old one was. Without a test, a regression could go unnoticed. For example, the picker could allow more than one image, the wrong slot could be replaced, or the output could keep the old photo.

The existing tests in this class drive screens through Robolectric with helpers such as mediaStore, list, photos, settle, confirm and result, and check colour shares in cropped halves of the output bitmap. Nothing covers the replace flow on LongBitmapActivity. That flow has several moving parts: a click on a RecyclerView item, a PopupWindow containing tv_replace, a picker started for result, and a result delivered back with an "image" string list.

I'll build LongBitmapActivity with a red and a blue photo and click the holder at adapter position 1. I'll take the popup from the application's latest popup window and click tv_replace. Next I read the next started-for-result intent and assert that its "max" extra is 1, so the picker is limited to one image. I'll feed back a green photo through receiveResult with RESULT_OK, settle, press tv_title_right and confirm. Finally the top half should be mostly red and the bottom half mostly green. Asserting green on the bottom also proves blue is gone, and red on top proves position 0 was left alone. I'm choosing position 1 rather than 0 so that a bug that always replaces the first item would fail. The green photo is deliberately 200 by 100, probably a different size from the originals. That checks the replacement still fills its half once scaled, though that depends on how the activity scales images, which I still need to check.

This needs new imports: shadowOf, Activity, PopupWindow and RecyclerView. I'm relying on findViewHolderForAdapterPosition returning a laid-out holder after settle. If it doesn't, the layout step needs a look.